The Dagger factory ProductApiProvider is typed against the wrong classes. It claims to produce a ProductRepository from a BrandApi, yet it calls RepositoryModule.provideJwtRepository. Its types should match that binding, so the JWT repository is wired with its real API and the graph compiles correctly.

At the moment ProductApiProvider implements Factory<ProductRepository>. Its static provideProductApi takes a BrandApi and hands it to instance.provideJwtRepository. That pairing probably comes from a bad rename: the method actually invoked is the JWT repository provider, so the declared return type and parameter type don't match what the module method works with. The parameter is even already named jwtApi. I'll change the factory's generic type and the method's return type to JwtDataSource and change the parameter type to JwtApi. The imports get swapped to match. I'm keeping the class name, the method name and the Preconditions.checkNotNullFromProvides wrapping so nothing else that refers to them breaks.

The sibling factories in app.di3 have the same mismatch, for example FlagApiProvider, LocaleApiProvider and ShippingApiProvider. They need the same kind of correction alongside this one. I also still need to confirm that provideJwtRepository really is declared as taking JwtApi and returning JwtDataSource. The Javadoc mentioning BrandApi is stale, but I'm leaving it alone here. The right check is a compile of the Dagger graph. After that, a test should confirm that injecting JwtDataSource gives back the instance built from JwtApi.